Callers in the request classes, such as CheckinHistoryRequest, still use the old helper and API names. They import TextBuilder from app.text, read and write params.values, call apiUrls.buildPath with ApiUrls.Server and ApiUrls.Version, and go through ApiUrls.appContext. The shared helpers have been renamed and moved, so these callers no longer match them. Every caller should use the current names so the project builds consistently again.

CheckinHistoryRequest makes common auth params and puts "num" set to 10 into them. It copies parameters into a cache-key params object, leaving out app_auth_key and app_timestamp. It builds its URL from ApiUrls.baseUrl, then the Mpl v4 path, then the api_get_checkin_history resource string. Each of those steps touches a name that has changed. TextBuilder now lives in app.util, and appendString has become appendResource. The map on RequestParams is now params, not values. buildPath has become buildApiPath and takes the ServerName and ApiVersion enums. The static context on ApiUrls (and on AuthParams) is now context, not appContext. I could add deprecated aliases under the old names, but that would keep two vocabularies alive. This is a straight rename with no change in behaviour, so I am updating every caller instead.

The same edit has to go into AccountApi, RecommendedShopRequest, CountryCheckinRequest, NearbyShopRequest and ShopDetailWebFragment. The fragment also moves Logger2 and ResponseCallback to their new packages. Its old getPath call becomes buildApiPath too, so there is one path-building name everywhere. Any other caller of the old names probably needs the same fix, and I'll search for it. A test should pin down that the built URL and the cache key are unchanged. In particular, the cache key must still leave out the two auth keys, and num must still be 10.